When the account leaves a group or is removed from one, the group vanishes from the home chat list, and from any circle it was in, so its message history can no longer be reached from home. The group should stay listed, both on home and inside its circles, so the past conversation can still be opened. A circle's chat count and unread count on the circles page should then count what its list shows, this group included. The home's all-chats unread count should still leave a group the account is no longer in uncounted.

The home list reads the conversations DAO's getConversationList, and the circle list reads getConversationListByCircle, which describes itself as getConversationList's rows limited to one circle. The circle query keeps only rows whose category is CONTACT or GROUP and whose status is 2, which is SUCCESS in ConversationStatus. A group the account left or was removed from probably moves to QUIT, so the status filter drops it. That is why it disappears from home and from circles while its messages stay stored.

I do not want to loosen getConversationList itself. By the ConversationStatus comment, the SUCCESS filter is what the list queries select, and a picker should not offer a group the account can no longer post to. So I am adding a separate home query to ConfigurableSource and its implementation. It returns the same columns and joins, so ConversationRows::listItem maps it unchanged, and it keeps the ordering by pin_time and then last_message_created_at. Its only filter is that the category is not null. ConversationListFragment will call it when no circle is chosen. The circle query gets the same filter and keeps its ordering by the circle's own pin. Its comment and the interface docs will point to the home query instead of getConversationList.

The new filter is wider than just letting QUIT through. Conversations in START or FAILURE also appear, and so does any category besides CONTACT or GROUP. Rows with a null category are still kept out. That probably covers conversations that exist only as stubs before their details arrive. The circles page counts conversations through CircleDaoImpl's join, and that join uses the same old filter. It has to switch to the category-not-null condition too, or a circle would show fewer chats than its list. With that change the circle's unseen sum also includes the left group's unread messages. The all-chats unread count on home is computed elsewhere and still needs a look, but it must keep ignoring the removed group.

For tests, the existing removal test in UnreadTest should assert the opposite of what it does now. After bob removes alice, her all-unread count drops to 0. When home is opened again, it should still list the group. HomeBarTest's circle test should expect the left group in the circle's count and its unread messages in the circle's unseen total, 2 and 3 for its fixture, instead of 1 and 1.